NetworkBoundResource still posts its refresh and picks its default background executor through a TaskExecutor helper. That helper is being dropped in favour of the Architecture Components' ArchTaskExecutor. The class should use the library's main-thread and IO executors, so no home-grown threading helper has to be kept.

Right now refresh() hands refreshRunnable to TaskExecutor.getInstance().executeOnMainThread. The no-argument constructor passes TaskExecutor.getIoExecutor() to the constructor that takes an Executor. The library's ArchTaskExecutor already does both jobs: getInstance().executeOnMainThread, and getIOThreadExecutor() for a shared background pool. So I switch to it and import android.arch.core.executor.ArchTaskExecutor. The other route would be to keep a thin wrapper of our own, but that adds nothing. ArchTaskExecutor is restricted library API. The file already imports RestrictTo, but whether using it needs any lint suppression still needs a look.

The behaviour has to stay the same. RefreshRunnable must still run on the main thread, because it reads hasActiveObservers() on the live data. The fetch must still go to the resource's executor. The constructor that takes an Executor stays as it is, so tests can still inject their own executor.

Callers of the old TaskExecutor elsewhere probably need the same switch before it can go.

A test should pin down two things. First, refresh() reaches RefreshRunnable through the main-thread path, probably by swapping in a test delegate on ArchTaskExecutor. Second, a default-constructed resource fetches on the IO executor when its live data becomes active.